When a signed-in viewer opens a live room, the streamer shows as followed even when the viewer does not follow them. The follow state should reflect what the room data says for signed-in viewers, and stay unfollowed for viewers who are not signed in.

In loadRoom, the room is copied with a streamer built by LiveRoomAudienceDataView.Room.Streamer.withIsFollowing, and isFollowing is set straight from isLoggedIn(). The comment above it says the flag comes from the login state and not from the room data. So any signed-in viewer sees every streamer as followed, and the value the room returns in liveRoom.streamer.isFollowing is thrown away. Being signed in is necessary for following someone, but it does not mean the viewer follows this streamer.

I keep the login check and combine it with the room's value: isLoggedIn() && liveRoom.streamer.isFollowing == true. The explicit == true probably means the field is nullable, and a null should count as not followed. Dropping the login check would trust room data that may be stale for a signed-out viewer. The comment needs rewording to match. A test should pin down signed in with true, false and null, and signed out with true.